The accuracy settings listeners still call TrackSettingManager through setter methods (setAccuracyUnits, setAccuracy). Elsewhere, such as for streaming units, the manager is used through property assignment. Accuracy settings should be handled the same way, so that saving the unit or value in the accuracy dialog keeps working.

Today AccuracyUnitsSettingDialogListener does two things. In onChecked it casts value to LinearUnitId, stores it in accuracyUnitType, and calls TrackSettingManager.setAccuracyUnits(value). Its other callback picks accuracyValue from the meters or feet group using activity.accuracyRadioCurrentIndex and calls TrackSettingManager.setAccuracy(accuracyValue). The activity's streaming code already writes TrackSettingManager.streamingUnits and TrackSettingManager.streaming as properties. I probably need accuracy and accuracyUnits exposed as properties in the same way, and I still need to check how the manager declares them.

The fix is to assign TrackSettingManager.accuracyUnits = value and TrackSettingManager.accuracy = accuracyValue. I don't want to keep the setter calls alongside the properties. AccuracySettingsContentListener.onChecked uses the same setter and needs the same edit. I should search for any other callers of these setters. The ClassCastException behaviour and the dimming reset through PackTools.setWindowDim stay as they are. A test should choose a unit and an accuracy index in each unit group and check that the manager then reads back the chosen unit and value.